Nothing checks what the traffic information screen does when the backend returns an empty list. That is the case where no traffic situation names any transport type. It should show no section headers and report an overall impact of "good", and it should not get stuck loading. Please cover this with a regression test in the journey departures test class.

TrafficInformationViewModel takes the app and a TrafficInformationRepository. It exposes loading, trafficInformationItems and trafficSituationImpact. My guess is that it groups situations by transport type into headed sections and works out the overall impact from them, but I still need to read that code to be sure. An empty successful response is the edge case. If the derivation expects at least one section, or if it defaults to something other than TrafficSituationImpact.GOOD, the screen could show a misleading state. Nothing checks that today.

I won't build a fresh fake. I'll delegate to the repository Koin already supplies (koin.get) and override only getInformation so it returns NetworkResponse.Success(emptyList()). That keeps the test in step with the real wiring, and it means I add only two imports, NetworkResponse and TrafficInformationRepository. The test waits with awaitTrue until loading goes false, which also shows that loading does finish on an empty result. It then pins two facts: trafficInformationItems is empty, so there are no headers, and trafficSituationImpact is GOOD. The test needs no production change unless it fails.